The exit confirmation listener still calls old AppHelper and HTTP client names. The password field, base-URL getter and post method are being consolidated across the app. The logout request on exit should use the unified names so the project compiles and logout keeps working.

When the user confirms exit, ExitConfirmOkListener builds RequestParams with the user id and the encoded password. It then posts to AppHelper.getBaseUrl() plus AppConstants.logoutPath, using ExitConfirmResponseCallback. The shared helper API is being unified. The other listeners and callbacks now read AppHelper.password, build URLs from AppHelper.getServerUrl() and call httpClient.send. So userPass, getBaseUrl and post are probably going away, and this file will stop compiling unless it follows.

I change only the names and keep the request the same: the same parameter keys, the same path and the same callback. Other call sites have moved to upper-case constants such as LOGIN_PATH and ADD_IP_PATH. I still need to check whether logoutPath is renamed too, and I'll leave it alone unless AppConstants says otherwise. The "username" key holding userId looks odd, but I leave it as it is. A test should check that confirming exit sends the same URL and params through send.